Callers of HeaderAssistantConfig can't show a right-side icon or turn on photo editing in the header. Both properties are always null and false with no way to set them. Screens that need a right icon or editable photo need these to be configurable at construction, with today's defaults kept.

Today HeaderAssistantConfig takes the click handlers as constructor parameters and copies them into properties. iconRight and isEditPhotoEnabled, though, are declared in the class body and hardcoded to null and false. So every instance has no right icon and photo editing disabled, whatever the caller wants. That makes onClickRightIcon and onClickEditPhoto unreachable in practice, unless the rendering code uses them some other way, which I still need to check.

I'll add both as constructor parameters, defaulting to null and false, and assign them to the existing body properties. This follows the pattern the click handlers already use. Keeping the properties in the body, rather than switching to val parameters, keeps the public property names and the @DrawableRes annotation unchanged. Existing call sites compile and behave as before. Named arguments are the safe way to pass the new values, since they sit after the lambdas. A test should build one config with defaults and one with an explicit drawable and true, then check both properties come through.